The Koin providers that open the app's Room databases (trades_db and the others) call a nonexistent configure() step and import Kotlin and Koin types from short, wrong package names, so they don't compile. They need to build again. When the schema changes they should open cleanly rather than fail.

Right now TradeDatabaseProvider extends Lambda and implements Function2, but it imports them as app.util.Lambda and functions.Function2. It also takes ModuleExtKt, ParametersHolder and Scope from koin, parameter and scope. These should be kotlin.jvm.internal, kotlin.jvm.functions, org.koin.android.ext.koin and org.koin.core. The builder chain also calls configure() before build(), and that method doesn't exist on Room's builder. I'll fix the imports to their real packages and use fallbackToDestructiveMigration() in place of configure(). Room then recreates the database on a version change with no migration path, instead of crashing. The cost is that local rows are lost.

The sibling providers need the same treatment: Edgar, News, Favorites, StockInfo, the SharedPreferences provider (android.preference.PreferenceManager), and the DAO and repository providers that also use Reflection. Writing real migrations would be the alternative, but none exist to hand. A test should check that each provider builds its database under the right file name, such as trades_db, and that a version bump doesn't throw.